When an update is downloaded, the app always asks "下载完成是否安装？" once the request ends, even if the download failed or the file could not be written. The user is then offered a missing or partial APK. The downloaded APK also goes to shared external storage, a place the app does not control. The app should offer installation only after a complete, successful download, and should tell the user "下载失败" otherwise. The APK should live in the app's own storage, where the package installer can still read it.

In `downloadApk`, `onSuccess` writes `responseBody` to a new `File` under `Environment.getExternalStorageDirectory()`. `onFinish` then sleeps and always calls `showcomplelteDiloage()`. Nothing records whether the write happened. A failed request, or an `IOException` while writing, still leads to the install prompt. That prompt probably points at a stale or missing file, since `file` is a field and may hold a value from an earlier run. I'll use `file` itself as the success signal. I clear it to null at the start of `downloadApk` and set it back to null in both catch blocks. `onFinish` shows the install dialog only when `file` is non-null. Otherwise it dismisses `progress` and shows a short `Toast` reading "下载失败". I'll also close the stream in a `finally` block so a failed write doesn't leak it.

For the location, I'll build the file under `context.getFilesDir()`. That directory is private, so the installer could not open the file. I'll call `setReadable(true, false)` after the write so the `Uri.fromFile` install intent still works. The `Environment` import goes away, and `Toast` comes in. The test needs the same path change: it should look for the APK in `getFilesDir()`, match the name pattern, and compare the bytes. It should also request an APK the server doesn't have and check four things. The toast appears. The progress dialog is the only new dialog. No install prompt shows. Every dialog ends up dismissed.